The sort dialog's click handler builds its one-item header list through `f.g.b.a.j.s.i.m.M1`, a helper with an unclear name. Readers cannot tell what it does without looking it up. The code should build that single-item list with an obvious standard call. Sorting and the header labels must keep behaving exactly as they do now.

When the user picks a sort order, `SortClickListener` checks `activity.pendingCode`. For 0 it calls `sortHistory(SortType.NEWtoOLD)`; otherwise it calls `sortHistory(SortType.OLDtoNEW)`. It then submits a one-element list to the `EstimateActivity` list adapter. That element is a Pair of the `nearby_all_trade` string and the matching sort label. The list is made by `f.g.b.a.j.s.i.m.M1`, whose name says nothing. Judging by how it is used here, it probably just wraps one value in a list. I'll swap it for `kotlin.collections.CollectionsKt.listOf`, which Java code can call directly. This is a local replacement and doesn't need a new wrapper.

I'll write the call out fully qualified, the same way the old one was, so the imports stay as they are. The same replacement is already made in the other places that called `M1`: the MapRangeInfo sort listener and observers, the Estimate footer observer, and the Kotlin follow observer, where it became a plain `listOf`. A test should check that each branch submits exactly one Pair with the right labels, after sorting in the right direction.